In the match timeline, a winning-shot row can keep showing an outdated appearance after the list updates and a different shot becomes the last one. The diffing treats the row as unchanged, so it never rebinds. Rows should refresh whenever their last-shot status changes.

WinningShotEventVm.hasSameContent currently compares the player names, the score, and the score and home/away player text appearances. It skips shotNumber, because isSameItem has already matched on that. It does not compare isLastShot. The holder probably renders something different for the last shot, maybe a divider or connector line. So when new shots arrive and an older row stops being the last one, or the reverse happens, the list differ decides the content is the same and skips the rebind. The row then looks stale.

The simplest fix is to add isLastShot to the equality chain in hasSameContent and update the KDoc to match. I'll keep relying on isSameItem for shotNumber and not fold everything into a data-class equals. That matches how the other comparisons here work. A test should build two view models that are identical except for isLastShot, assert that hasSameContent returns false, and assert that it returns true when isLastShot matches too.